The model editor still calls model-class helper routines from the Web Dynpro check layer (ModelClassHelper) for things like role lookup, superclass and interface lists, methods, properties and sorting. Equivalent logic is available through ModelClassService, which some editor classes already call. The editor should use the single service-level API everywhere, so that it stops depending on the check layer for these queries.

In RelationEditUI, the validation of source and target role names calls ModelClassHelper.getTargetRole. For the source role it searches mData.getTargetModelClass(), and for the target role it searches mModelClass. A non-null result is then checked for copy or modify intentions. ModelClassHelper comes from the check-layer package. Other editor classes such as RelationsTableModel already mix both APIs, for example getSourceRoles from the helper next to ModelClassService.convertToModelRelationInfos. This split is what I want to remove. I'll switch the import to com.sap.ide.mmservices.cmi.modelclass.ModelClassService and call ModelClassService.getTargetRole with the same arguments. I'm not adding a local wrapper or adapter, because the service already exposes static methods with matching names and signatures, and wrapping them would just add another layer.

The same swap has to happen in the sibling editor classes: TargetRoleNodeProvider, RelationsTableModel, OverviewForm, MethodsTableModel, InterfacesTableModel and PropertiesTableModel, and probably others too. In MethodsTableModel I'm also correcting the VisibilityEnum class name to the enums package. RelationEditUI's surrounding logic, the empty-name check and the copy/modify handling, stays unchanged. What a test should pin down is that getTargetRole still returns the same role, or null, for a given class and name. That way duplicate-name detection behaves as before in both the source and target direction.